Several fragments, including the place list screen, find their views through a separate `ViewIds` holder instead of the layout's own resource ids. This is a second source of truth for ids that already exist in the layouts, and it can drift out of step with them. One of its names, the swipe container id, is spelled oddly enough that it is hard to read. I want every screen to look up its toolbar, lists, tabs and similar views by the real layout resource ids, with behaviour unchanged.

Right now `PlaceListFragment` imports `unnamed.ViewIds`. In `onViewCreated` it finds the toolbar with `view.findViewById(ViewIds.toolbar)`. It then fetches the places list three times through `findCachedView(ViewIds.placesList)` to set the layout manager, the adapter and the item decoration. `updateSortIcon` reads the toolbar from the cache with `ViewIds.toolbar`. The generated `R.id` class already provides `toolbar` and `placesList`, and the same code uses `R.id` for other things. Going through `ViewIds` just adds a layer whose values have to match the layout.

The direct fix is to use `R.id.toolbar` and `R.id.placesList` and drop the `ViewIds` import. I could keep `ViewIds` as a thin alias, but then the duplication stays, so I'd rather remove its uses outright. `findCachedView` and the `viewCache` map are keyed by the int id, so passing the resource id keeps the caching as it is. The missing null check in `updateSortIcon` stays as it is; this work is only about where the ids come from.

The same switch is needed in `LocationFragment`, `DetailedStatsFragment` and `ViewSheetGroupsFragment`. In `LocationFragment` the old swipe container name is unclear, so it becomes `R.id.swipeContainer`. I still need to confirm that every layout declares these exact ids, and whether anything else still refers to `ViewIds` before it can go. A test should check that each screen's toolbar becomes the support action bar, and that the places list gets its layout manager, adapter and decoration when the view is created.